The class that holds a table cell's resolved style is named GridSettings. It holds the text style, the fill, and the eight borders merged from table style parts. The name says nothing about what the class is, which makes the table style parser and the cell style resolver hard to follow. It should get a name that says it is a table cell style, and every user should follow.

The theme class GridSettings carries a TextStyle, a FillStyle and an array of eight Segment borders. Its own doc comment describes these as the merged parts of a cell: tcTxStyle, plus the fill and borders of tcStyle. In this parser, each recognized part name (getPartIndex not -1) gets a fresh GridSettings, which is stored on the TableStyle and handed to PartState. PartState then fills it from tcTxStyle and tcStyle. "Grid settings" suggests layout or gridlines, not a cell style, so readers of TableStyle, CellBorderResolver and TimingNodeBuilder are misled. I am renaming the class to TableCellStyle rather than just adding a comment, because the misleading name appears in signatures such as getTableStyleCellStyle and getCellStyle.

This is a pure rename, with no change in behaviour. Fields, the part indexing and the merge order stay as they are. Every reference has to follow: the import and the four uses in this parser, TableStyle's parts array and its accessors, CellBorderResolver including its doc comment, TimingNodeBuilder's field and setContext, and the class file itself. Any remaining references probably still need a search. A full compile is the real check. An existing parse test of tableStyles.xml should still pass unchanged.